The label setting screen's network calls use unclear method names, aevw and aezm, in place of the usual RxJava operators. The fetchLabels and fetchLabelsOfCategory calls, including the refresh in onRefreshData, should read as standard RxJava chains: bound to the activity lifecycle and delivering results on the Android main thread. This makes the screen readable and consistent with the rest of the app's request code.

In LabelSettingActivity, three request chains each take the proxy's Observable, call aevw with bindToLifecycle(), then aezm with AndroidSchedulers.mainThread(), and subscribe a SmartObserverResult. The arguments show what these calls do. aevw takes a lifecycle transformer, so it plays the role of compose. aezm takes a scheduler before subscribe, so it plays the role of observeOn. LabelChooseComponent and ScoreDetailFragment already use compose(bindToLifecycle()) with the same service proxy pattern, which supports this reading. I rename them to compose and observeOn and change nothing else in these chains. The observers, arguments and call order stay the same, so behaviour should stay the same. The lifecycle binding sits before the main-thread switch, as it does now.

The same renaming is needed in the presenters and activities that use these names, such as MomentPresenter, CarePresenter, DiscoverPresenter and PeiInfoActivity. Related names elsewhere also need it: afco becomes subscribeOn, Schedulers.akeg becomes Schedulers.io, and the ptr handler methods get their real names. If I change only part of this, the names stop matching across files. A compile check of the whole project is the key test. Beyond that, I should confirm that label lists still load and refresh and that results still reach the UI on the main thread.